The AppPreferences class sits in an opaque `o6` package, separate from the `prefs` package that holds `Preferences`. That makes it hard to find and forces cross-package imports. Preferences code should live together under `prefs`, with every caller, including tests, pointing there.

Right now AppPreferences and PrefsBackend live in `o6`, and PreferenceStore in `a6`. Meanwhile `prefs.Preferences` has to import `o6.AppPreferences` to do its job. The name `o6` says nothing about what the package holds. Callers across activities, fragments, bridges, view models, the theme setting and tests reach it through that import. I could leave a forwarding alias in `o6`, but that keeps two names alive. A straight package move is cleaner, because every use is a plain import or a fully qualified reference.

The move means updating all the import lines. It also means updating the fully qualified calls in tests. In this test the wait condition reads `o6.AppPreferences.get("today_jalali")` before tapping the fifth bottom-nav item, so it becomes `prefs.AppPreferences`. Once AppPreferences shares the `prefs` package, `Preferences` drops its import entirely. I should grep for any leftover `o6.` or `a6.` references. The existing Robolectric tests still waiting on `today_jalali` and `today_hijri` should confirm that behavior is unchanged.